A WDB band (type 6) on the day page does not bring in today's history by itself once it connects. Today's steps and sleep stay empty until the user steps back to an earlier day with the arrow. When the user steps back several days quickly, the band can answer all of those requests in one burst, and each day must still get its own steps and sleep rather than being lumped together. Syncing after the link should ask for today's history. Every day visited should show its own totals, so the dashboard is right without extra taps.

Today, a sync asked of a WDB band in MainActivityBandDataImpl does nothing. The IDO branch sends ON_SUCCESS_DATA, but nothing handles type 6. By the class comment, the other families end the sync at once with onFailedData, so a WDB band probably falls into that path. The only place a WDB history request goes out is the day page's previous-day arrow, through callRunWXHistoryData. So right after the link, the page has nothing for today. The fix on that side is small. When the type is 6 and BandConnectionStatusImpl reports a connection, the sync calls callRunWXHistoryData with today's date and counts as sent.

The second problem is in the wdbHistory listener. It takes CommandParser's totals map as the whole reply. It reads the day from the first hour's "data" string, splitting on dash and space, and files every step and sleep minute under that day. If the band answers two requests back to back, the hours of both days arrive together. Today's code would credit all of them to the first day's date. I will group the hour records by their own day, keeping arrival order in a LinkedHashMap. Then I add up steps and light and deep sleep per day, and hand the dashboard callback one HealthSport and one sleep result per day. Leaning on the parser's single totals figure cannot work here, because it covers the whole burst. Sleep should still end ten minutes after a day's last light or deep row, now counted within that day only. The class comment and the listener's comment need rewording to say that a sync asks for today's history and that a burst holds each requested day in turn.

Pacing is an edge case. Two arrow taps in a row must not collide with a write that is still in flight. The test has to reflect how the platform behaves: it reports a write after writeCharacteristic returns. I still need to check how the app holds back a request until the band confirms the one before it. Whatever does that, the second request should reach the band only after the second write confirmation.

The existing test covers only the arrow case, so it becomes a test of the whole day page. It first lets the main looper run about six seconds past the link, since the app syncs five seconds after it. It then checks that the last bytes written are 0xC4 followed by today's two-digit year, month and day. Next it answers with a sleep hour and a steps hour for today and expects "2000" steps and "0 hr 50 min" of sleep. After that it confirms the write, taps left twice, and confirms again. It expects the latest write to be the request for two days back, then feeds one record for each of the two days in a single burst. It expects "123" for the current page, then taps right and expects "345". This is what tells me each day keeps its own figures.

To keep the test readable, I will add three helpers. One builds the request bytes for n days back. One feeds records through the gatt's shadow callback. One polls the steps text, because the app stores totals on a background thread and redraws half a second later. The page View variable and its import then go. Each check now reads the fragment's current view from WristMainItemListFragmentLatest.getInstance(), which stays right when the page redraws.